The favorite-menu presenter and other callers need to get the hosting activity and a stream of login-ID results from an activity host. Today they can only do this through extension properties and a Single-returning login request, and those do not fit their Observable-based switchMap chains. The login code also still reads the stored ID through an older accessor that needs renaming. Callers should get both values directly, and login lookups should use the current accessor.

Right now the login helpers in this file expose `ActivityHost.activity` as an extension property and `requestLogin()` as an extension that returns `Single<Option<LoginId>>`. The presenter calls `getLoginIdResult(registrationObservableMixin)` and then `.switchMap`, which means it wants a plain top-level function that returns an `Observable`. So I'll add a top-level `getLoginIdResult(host)` that just wraps `host.requestLogin().toObservable()`. I'll also add a top-level `getActivity(host)`. Its JVM signature would be `getActivity(ActivityHost)`, the same as the getter the extension property compiles to, so it gets `@JvmName("getActivityOf")`. Both are thin delegates, so behaviour stays the same. The request is still deferred through `Single.just(Unit).flatMap`, and an existing ID is still returned without starting registration.

Separately, the stored ID accessor is now `LoginId.load()` rather than `getUserKey()`. Both call sites move to it: the existing-key check in `requestLogin` and the registration-result branch in `handleActivityResult`, which emits some only when `resultCode` equals `RegisterResult.Registered.ordinal`. I still need to check that no other callers of `getUserKey` remain.

Tests should pin three things. `getLoginIdResult` emits `some(id)` when an ID is already stored. A non-registered result emits `none`. A registered result with a stored ID emits `some`.